In PreviewActivity, two fields are named for things they don't hold. `subtitlePath` actually holds the video hash that keys the remux session and the mp3 file name. `errorText` actually holds the transcription request id that keys the download call. Rename them to say what they hold, so that the cancel logic and the mp3 naming are not misread.

Today `subtitlePath` gets the video hash in PreviewClickListener. That hash names the extracted audio file (`audio_` plus hash plus `.mp3`), and DialogClickListener2 uses it as the key to cancel the remux when status 1 is active. `errorText` gets the request id from TranscriptionCallback. It is null when the file path was invalid, which triggers the "transcription not started" toast, and DialogClickListener2 uses it as the key to remove the call from `transcriptionClient.calls` for status 3. Neither value is a path or an error message, and the nearby comments already call them a hash and a request id.

I'll rename them to `videoHash` and `requestId`. Every reader and writer changes with them: PreviewClickListener, TranscriptionCallback, DialogClickListener2 and the mp3 path here. The comments that mention the old names change too. Behaviour should not change, and I'll grep for any remaining uses of the old names. A test should check that cancelling in states 1 and 3 still finds the job under the new keys, and that a null request id still shows the toast.